Consultation mode needs to show customers a biometric-privacy notice, but the app can't do that yet. It only remembers the state code the customer picked. It cannot fetch the notice page and privacy page for a given country, state and brand, and it cannot remember that the customer already agreed during the current session. We want those page addresses fetched from the content server and kept. The notice screen should get them, and should get nothing once the customer has agreed in this session, so the notice isn't shown twice. A failed fetch should report an error without losing pages fetched earlier.

Right now `ConsultationBipaDataModel` is a thin wrapper over one preferences file. It stores a state code and returns it through `getBipaRegion()`, or "" when none is chosen. There is no call to the content server for the notice's pages, no stored page addresses and no notion of the notice having been agreed to. The new announce dialog already calls `ConsultationBipaDataModel.setActive(true)` on agree, so that function has to exist. Other callers probably ask for the region and the pages under a few different names. That is why I plan thin aliases: `getBipaId`, `loadBipaPagePaths`, `bipaTransformer` and `setBipaChecked`. Each one forwards to a single real implementation, so there is no duplicated logic.

For the fetch I'll follow the pattern the upload builders use. I build an `HttpRequest` on a `YMKNetworkAPI` URL, add the base params plus country, state and brandId, wrap the answer in `ApiResponse`, and throw an `IOException` on any status other than OK. Null arguments are sent as "". Throwing before touching preferences means a failed or rejected request leaves the earlier pages in place. `getBipaPagesUrl` and `addBaseParams` on `YMKNetworkAPI` still need a look to confirm they exist and point where I expect. I wrap the work in `a_2.D` and the read in `u_2.G`. Their names are unclear to me, and I still need to check what threading they imply. Unlike the upload builders, I add no explicit I/O scheduler here, so callers probably have to subscribe off the main thread.

I store the two addresses, "webUrl" and "privacyPagePath", with `commit()` rather than `apply()`. That way a read chained right after the load is guaranteed to see them. Missing fields fall back to "". One point to check: the upload responses guard against `body` being null. If an OK response can arrive without a body, `optString` on it would fail, so `ApiResponse`'s behaviour there deserves a look.

The session flag lives in the same preferences under its own key and is written with `apply()`. `getBipaPageSource()` returns the pair with the notice page first and the privacy page second. When the flag is set, it returns a pair of two "" instead, which tells the screen not to show the notice again. The screen is responsible for clearing the flag when it closes. Because the flag sits in persistent preferences, something has to reset it, and the closing path is the place I need to wire up.

Tests should pin the following. A non-OK status gives an error and leaves previously stored pages unchanged. An OK response stores both addresses, and missing fields come back as "". The page source returns the stored pair while the flag is false and a pair of two "" once `setActive(true)` or `setBipaChecked(true)` is called. Each alias behaves exactly like the function it forwards to.